The legal-info preview lambda and its sibling composable classes use opaque names. Examples are the entry point e, a composer type j, and calls like A() and e(). That makes the code hard to read and hard to match against the Compose runtime API. The preview should use readable Compose names and keep exactly the same behavior.

Today LegalInfoPreview implements Function2 through a method called e. It casts the first argument to j, checks whether the changed flags masked with 11 differ from 2 or whether A() is false, and if so calls LegalInfoScreen.drawLegalInfo(0, composer). Otherwise it calls e() on the composer to skip. The logic matches the standard Compose skip pattern, so A() is the skipping query and e() is skip-to-group-end. I want to rename these to invoke, Composer, getSkipping and skipToGroupEnd without changing the condition or the flag value 0 passed down.

This has to move in step with the other classes. LegalInfoScreen.drawLegalInfo must take a Composer. The updaters need invoke, and updateChangedFlags in place of n_2.t. The comments mentioning A() need updating too. I'm only renaming and not restructuring, because the control flow is already correct. A check should confirm that the preview still draws when getSkipping() is false and skips when the flags are 2 and skipping is true.